The assembly station's job rules have no regression tests, so nothing guards behaviour players rely on. A drone should still build when only the flight controller and video transmitter are missing, while a missing battery blocks it. Shift-clicking parts should move only what fits, such as four motors on a quad frame. A finished drone dropped on the result slot must not be broken into parts. Repair should accept only the worn part's own material. Payload bays should accept cards according to the frame and module. Tests should pin all of this down.

The station logic already has the rules I want to guard. The menu exposes `issues()`, `canRepair()` and the repair button. `DroneAssembly` has `bayKind()` and `bayAccepts(...)`. There is a static `repairMaterialFor(ComponentType)` I can call from the test. No production file needs to change for this. The work is adding tests to this class, reusing the existing `open()`, `shiftIn` and `session` helpers, with `session.stop()` in a finally block like the other tests.

The first test covers building with parts missing and shift-click quantities. I shift in a 5-inch frame, four props and a standard camera, then five 2207 motors. The frame takes only four, so one motor should be left in inventory slot 9, and the fifth motor slot (`SLOT_MOTOR_FIRST + 4`) should stay empty. With no battery there is no result, and `NO_BATTERY` is reported. After I add a 4S battery, the result slot should show a modular drone even though there is no FC or VTX. Both `NO_FC` and `NO_VTX` should still be listed as issues, so the point is that those issues warn rather than block. I also want to guard against something going wrong at the result slot. Picking up a preset drone and clicking it onto `SLOT_RESULT` must not spread the preset's parts into the slots. I check that the cursor still holds a stack with a custom name and that the camera slot still holds exactly one camera.

The second test covers repair material. I set a frame's condition to 500 and put copper in the repair slot. `canRepair()` should be false, and the repair button should return false. Condition must stay at 500 and the copper must not be used up. Copper repairs motors, so accepting it for any worn part would be the bug. Then I move the copper back to inventory, shift in an iron ingot, and repair. Condition should rise to 750 and the ingot should be used up. The 250 step is what the current repair amount gives, so this assertion also fixes that step in place. I finish with direct lookups: propeller maps to iron nugget, battery to redstone, and VTX has no material, which is null.

The third test needs no menu, only `Host.mod()` and a bare `DroneAssembly`. A scout plane frame with no module has `BayKind.NONE` and rejects a quad card. Adding the targeting module makes it `STRIKE`, which takes octo and wing cards but not the carrier card, because a strike bay refuses any card that has a bay of its own. A carrier plane frame gives `CARRIER`. That bay takes the quad card but refuses octo and wing, since carriers only take rotor cards up to 7 inches. A blank `DRONE_CARD` is refused by the carrier bay.

One weak point is that I reach cards by index in `DronePresets.cards()`, using 0, 8, 11 and 19. The test assumes those indices mean quad, octo, wing and carrier. If the preset order changes, the test breaks for a reason unrelated to bay rules. I accept that for now because it keeps the test short. The assertion messages name the intent, so a failure caused by reordering should be easy to spot.

Inventory slot 9 in the player's inventory is where the leftover motor lands. I use it for both the count check and the preset drop, and I use `INV` as the menu index for that inventory slot in the pickup clicks. I should confirm `INV` is the menu slot for inventory index 9, as the other tests in this class probably assume.